The me-tab tests reach the home screen with their own hand-rolled walk through the splash screen: answering the permission prompt, waiting for and clicking the ad skip, then taking the next activity. I want them to get the home screen the same way other tests do, so this setup lives in one place.

Right now meTab() starts the launcher with AppHost.launch(). If a permission was requested it answers it with AppHost.answerPermissions, then idles until the tv_skip view is shown or the splash is finishing, clicks skip if it is visible, and casts AppHost.next() to MainActivity. Its comment explains why: AppHost.home() returns null because its wait ends at once on the permission request's intent and it takes the next activity before the skip has run. That workaround is fragile and repeats logic the shared helper is meant to own.

I'll replace the whole sequence with a single AppHost.home() call and shorten the comment. The gv_menu item click and the idle afterwards stay the same. Nothing else in this file needs to change. I still need to check that AppHost.home() now handles both a first start that asks for permissions and a second start that asks none, and that it returns a non-null MainActivity only after the skip has run. The existing me tests should pin that down by passing on both kinds of start.